The interceptor chain in anetwork.channel.interceptor is still tied to the old pipeline package. It implements anetwork.channel.pipeline.Chain, takes pipeline Callback objects, reads interceptors from InterceptorRegistry, and uses the older cache and config names (CacheEntry, NetworkConfig.isCacheEnabled, updateRequest). The rest of the networking layer is moving to the Interceptor.Chain contract, InterceptorManager, Cache.Entry and NetworkConfigCenter, so this class no longer fits the interfaces its callers and interceptors expect. Interceptors also need to read the current request and callback from the chain they receive. The chain should run on the same contract without changing its proceed, cancellation or cache behaviour.

Right now InterceptorChain holds an owner RequestRunner, an index, a request and a listener. proceed first checks owner.context.isDone and returns null if the request is already finished. If the index is below the registry size, it builds a new chain at index + 1 carrying whatever request and callback were passed in, and hands that chain to the interceptor at the current index. Once every interceptor has run, it writes the request back into the context config, stores the callback, and does a cache lookup when caching is enabled and the request's Cache-Control header is not "no-cache".

The class speaks the pipeline package's types, while interceptors are being written against Interceptor.Chain. That contract probably requires accessors for the request and callback, and this class exposes neither. So I am making the class implement Interceptor.Chain and adding request() and callback() that return the fields the chain was built with. Since proceed builds each next chain from its own arguments, an interceptor that swaps the request or callback will see its replacement when it calls request() on the next chain. The stored fields only come from the constructor, which keeps that reasoning sound.

Everything else is a rename to match the surrounding code. InterceptorRegistry becomes InterceptorManager, with the same getSize and getInterceptor calls. CacheEntry becomes Cache.Entry. NetworkConfig.isCacheEnabled becomes NetworkConfigCenter.isHttpCacheEnable. updateRequest becomes setAwcnRequest. I could have wrapped the old pipeline types in adapters instead, but that keeps two parallel contracts alive. The logic stays the same: the isDone short-circuit, the index comparison, the "no-cache" check and the lookup key from getUrlString and getHeaders. I still need to confirm that setAwcnRequest does what updateRequest did, because the later cache key depends on it. RequestRunner and anything else that constructs this class or implements the pipeline interfaces must move over together.

Tests should pin down the following. First, request() and callback() on the chain an interceptor receives return the values the previous interceptor passed to proceed. Second, a finished context makes proceed return null without running any interceptor. Third, past the last interceptor, the request is stored in the config and the cache is consulted only when the new config flag is on and there is no "no-cache" header.